The distill center's article card does not fit with the rest of the distill screen. It imports `LoadStatus` from a package that is not the app's data model, and it types its delete and distill callbacks differently from the composable that builds it. The card should use the app's real `LoadStatus` and the same callback type as its caller, so the screen compiles and wires together again.

Today `ArticleCard` imports `model.LoadStatus` and holds `onDistillClick` and `onDeleteClick` as `ActionCallback`. The composable that builds the card, `ArticleItem.ArticleItem`, now takes `Z3.a_2` for both callbacks. It constructs `ArticleCard` straight from those arguments, so the field types have to match. The same goes for `ArticleCardLambda`, the restart block that replays `ArticleItem` with a `DistillInProgress` state. The status enum lives in `com.melvorix.audio.data.model`, which is also where `Article` now comes from in the UI state, so the card should import it from there.

I'll change only the import and the types of the two callback fields and the constructor parameters. The field order and the assignments stay as they are, because `ArticleItem` passes its arguments in that positional order: in-progress flag, click, selected, action, enabled, article, label. The name `Z3.a_2` is unclear to me, but I'll use it as it is so the types agree. Adding an adapter between the two callback types would just add a layer.

A compile check of the distill package pins this down. A test should also check that tapping distill and delete on a rendered card calls the matching callback.